An AI task currently refuses a target, and ends pursuit of one, when the target rides the same root vehicle as the mob. It should apply that refusal to teammates instead. Mobs should not attack or keep chasing members of their own team. Entities that are merely mounted together, or that have no team, should not be spared for that reason.

Right now canAttack in AbstractAiTask reads getRootVehicle() on the source and on the candidate, both typed World, and refuses the target when the roots match. The null check on the source root keeps two unmounted entities from counting as riding together. The continue-pursuit check follows the same pattern: it compares this.mob's root vehicle with the target's and drops pursuit when rv1 is non-null and equal to rv2. The rule we want is about teams, not vehicles. So I'll swap both lookups to getTeam(), which returns ProgressCriterion, and keep the surrounding control flow exactly as it is.

I'm keeping the null guard on purpose. A source with no team should skip the check, so two teamless entities are never treated as teammates. The comparison stays by reference, the same as the vehicle comparison was. I'll rewrite both comments so they talk about teams.

Tests should cover four cases: teammates are refused by both checks, different teams are allowed, two teamless entities are allowed, and entities on a shared vehicle but on different teams are now allowed.